With "turn off Wi‑Fi at exit" enabled, rotating the screen or any other configuration change switches Wi‑Fi off, although the user has not left the app. Wi‑Fi should go off only when the user actually exits. Also, after "keep screen on" is turned off in settings, the screen keeps staying on until the app restarts. And the main screen never registers its Wi‑Fi state receiver, so it probably misses Wi‑Fi on/off changes.

Today onDestroy switches Wi‑Fi off whenever pref_wifi_turn_off is set. Its own comment admits that this also runs when the activity is recreated, so every rotation kills Wi‑Fi. I could check isChangingConfigurations, but guarding on isFinishing states the real intent, which is that the user is leaving. It also avoids switching Wi‑Fi off when the system destroys the activity without finishing it. The Java MainActivity gets the same isFinishing guard, so both screens behave alike. The keep-screen-on branch only ever sets viewPager.keepScreenOn to true. Because this code runs again after settings change, a true value from earlier is never cleared. So I add an else branch that sets it to false, the same way as the Java screen. Separately, wifiStateReceiver exists but is never added to the lifecycle alongside the other receivers. I still need to confirm that nothing else registers it, to avoid registering it twice.

Tests should pin down four things. With the preference on, a rotation leaves Wi‑Fi enabled. Finishing the activity disables Wi‑Fi. Turning "keep screen on" off clears the flag on the pager. Wi‑Fi state changes reach the receiver while the activity is in its active lifecycle states.